The Google Pay handler in the gateway SDK cannot be used or tested through the ordinary Play services wallet API. To load payment data, callers must pass client and request objects whose types have unclear names instead of the public wallet types. The result is parsed through equally unclear helpers. I want requestData to accept a standard PaymentsClient and PaymentDataRequest. Payment results should still arrive through the activity's onActivityResult with the same request code and produce the same success, error or cancellation callbacks. That lets the app and a Robolectric plugin test drive the flow end to end.

Right now requestData takes an n_2 client and a k_2 request and builds the load call by hand. It fills an e0_2 call builder with a w_2 wrapper, an r_2 feature array and the method key 23707, then runs the task through paymentsClient.e. It creates a v_2 tracker, takes a fresh id from the shared counter v_2.R, stores the tracker in v_2.N, posts it on v_2.I with the b_2.a delay, and attaches it to the task. Last, it commits a headless fragment whose arguments hold the call id, REQUEST_GOOGLE_PAY_LOAD_PAYMENT_DATA and an initialization timestamp, tagged with the AutoResolveHelper prefix plus the id. On the result side, handleActivityResult pulls the PaymentData out of the intent via m_2.m with a string key and j_2.CREATOR, reads its JSON from field U, and reports failures as Status.U.

The problem is that this whole block hand-copies what Play services' AutoResolveHelper.resolveTask already does. It reaches into a shared counter, a registry map, a handler and a fragment protocol whose argument keys must match exactly. Nothing outside this file can build an n_2 or k_2 naturally, so the Flutter plugin side and any test have to juggle types whose purpose is unclear. Any drift in those internals breaks the flow silently, because the fragment simply never delivers a result.

I considered keeping the fragment path and only renaming things. That would still leave me owning the timeout, the id bookkeeping and the commit-ordering subtleties, for no gain. Instead I'll make requestData take PaymentsClient and PaymentDataRequest and hand paymentsClient.loadPaymentData(request) to AutoResolveHelper.resolveTask, passing the activity and the same request code. Because the code is unchanged, handleActivityResult keeps its filter, and callers who forward onActivityResult need no change. On the result side, PaymentData.getFromIntent and toJson replace the manual parcel extraction. The error path reports Status.RESULT_INTERNAL_ERROR. I'll check that callers don't depend on the exact status they got before.

The edge cases stay where they were. A null intent trips data!!. An intent without payment data probably makes getFromIntent return null, so paymentData!! throws. Malformed JSON makes JSONObject throw. All three land in the catch and come out as an error, never a success. RESULT_CANCELED still maps to cancelled. The note about 10001 still holds: any other request in the activity using that code would be read as a Google Pay result. The header comment and the constant's doc need rewording so they stop describing fragment arguments.

Other code has to follow. The imports switch to the public wallet types. The class that builds the payments client probably needs to construct a real PaymentsClient through Wallet, and its imports move to the wallet and tasks packages. Any call site that still passes the old client or request types has to be updated, and I still need to find them all. ServiceProvider is being moved onto named Retrofit and OkHttp types at the same time, which the plugin test will also lean on.

The new GooglePayPluginTest should pin down that the loadPaymentData call through the google_pay channel starts the payment sheet for result with REQUEST_GOOGLE_PAY_LOAD_PAYMENT_DATA. It should also pin down the result cases:
- An OK result carrying valid payment data yields success with the parsed JSON.
- An OK result with a missing intent or no payment data yields an error.
- A cancelled result yields cancelled.
- A different request code is ignored and no callback fires.